The track info dialog is opened from two places, the fetch result callback and the show-info runnable, and they set it up in different orders. One fills the fields before preparing the dialog, the other after. Both paths should show the same freshly filled dialog, scrolled back to the top.

Right now the callback removes dialog 3 and calls clearTrackInfoState. It then fills title, artist, album, year, shoutcast and description, calls notifyTrackInfoChanged, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The runnable calls prepareTrackInfoDialog before it fills any field, as its own comment admits. So the result depends on which path runs. I'd rather drop these indirections than reorder one path to match the other. Each path will clear currentInfoTask and pendingItem directly, fill the fields, set trackInfoScrollY to 0 and showingTrackInfo to true, then call showDialog(2). That leaves one clear order in both places and nothing left to prepare.

In the activity, currentInfoTask is typed MetadataFetchTask. I still need to check whether clearTrackInfoState, notifyTrackInfoChanged and prepareTrackInfoDialog have other callers before removing them. I also need to confirm that the dialog-2 setup reads the fields and trackInfoScrollY when it is shown. A test should open the info from both paths, including a null info, and check that the fields match the item, the scroll starts at 0, and no stale task or pending item remains.